The adapter for the product grouping fragment's price union does not fit the GraphQL client runtime that the neighbouring price adapters now use. It implements an interface with unclear names, reads and writes through unclear reader and writer types, and produces an unrelated model type with mismatched fragment classes. As a result the grouping fragment's price cannot be parsed or serialized alongside the financed-price, variant-price and strikethrough-price adapters. I want this adapter to work with the standard Apollo adapter contract and produce the grouping fragment's own Price model, while keeping its typename-driven fragment selection unchanged.

At present `PriceUnionAdapter` implements `c2.b_2<TypedNode.PriceData>`. Its read method `b` loops on `reader.V0(typenameKeys)` and assigns `__typename` on each hit, so the last value wins. If no typename is read, it throws `IllegalStateException` with "__typename was not found". Otherwise it checks possible types for "Common_SinglePrice" and "Common_PriceRange" separately. For each match it rewinds with `Z0` and reads a `SinglePrice` or `PriceRange` through `SinglePriceAdapter` or `PriceRangeAdapter`. The write method `a` writes the `__typename` name and string first, then delegates for each fragment that is not null.

The logic is sound. The problem is what it is written against. The sibling adapters, `PriceAdapter`, `PricesFragmentAdapter` and `PriceUnionAdapter3`, are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `Adapters.StringAdapter` and `BooleanExpressions`. They also produce `ProductSinglePriceFragment` and `ProductRangePriceFragment`, read by `PriceAdapter4` and `PromotionAdapter`. This class still uses the unclear single-letter API and returns `TypedNode.PriceData`, so it cannot be plugged into the grouping fragment's `Price` field. I will retarget it to `Adapter<ProductGroupingFragment.Price>` with `fromJson` and `toJson`. The reader calls map across directly: `selectName` for `V0`, `rewind` for `Z0`, and `name` for `l1`. The typename condition becomes `BooleanExpressions.evaluate(possibleTypes(...), getAdapterContext().variables(), __typename, getAdapterContext(), null)`. Both methods declare `throws IOException`, because the Apollo reader and writer calls can probably throw it.

The repetition across these four classes invites one shared union-parsing helper. I am not doing that. Each class produces a different `Price` type, and keeping the per-type shape matches how `PriceAdapter` and `PricesFragmentAdapter` are already written. Their comments say that the logic is repeated in both classes. A shared helper would be a separate refactor. I also considered keeping `SinglePriceAdapter` and `PriceRangeAdapter` as delegates. The fragment fields on the new model are typed as `ProductSinglePriceFragment` and `ProductRangePriceFragment`, though, so the delegates must be `PriceAdapter4` and `PromotionAdapter`, as in the siblings.

The behaviour must stay the same in its edge cases. A typename that appears more than once still resolves to the last value. A missing typename still throws the same message. The two type checks stay independent, so one object can carry both fragments, either one, or neither, and the returned `Price` is never null. A `rewind` has to come before each fragment read, because the typename loop has already consumed part of the object. On write, the typename is still emitted first and null fragments emit nothing.

Other parts need checking too. `ProductGroupingFragment.Price` needs a three-argument constructor taking the typename and both fragments. It also needs `getTypename`, `getProductSinglePriceFragment` and `getProductRangePriceFragment`. Any callers that still reference `TypedNode.PriceData`, or the old `b` and `a` method names on this instance, probably need updating. The class comment should name the new model.

Tests should feed JSON with "Common_SinglePrice" and check that only the single-price fragment is filled. They should do the same for "Common_PriceRange". An unmatched typename should return an object with both fragments null. Input with no typename should throw the "__typename was not found" error. Finally, `toJson` followed by `fromJson` should round-trip, with the typename written before the fragment fields.